The Robolectric tests for the podcast screen leave too much running after they finish. Activities built in a test are never paused, stopped or destroyed, and the hosted services are never ended, so receivers and binds can leak from one test into the next. Several checks are also stricter than the app: some wait for a status that is exactly "Streaming", and the download-mode test assumes external storage without saying so. Nothing covers a feed that cannot be reached. The tests should clean up after themselves, match what the UI really shows, and cover the unreachable-feed case.

Right now each test builds its activities with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The episode screen is built the same way in `openEpisode`. `tearDown` only stops the HTTP server. Every activity therefore stays resumed with its receivers registered and its service binds open, and the `ServiceHost` services keep running. A later test can then get broadcasts or state left behind by an earlier one. The player is also looked up on every call through the `player()` helper, and the cache service is looked up inline in the download test.

My plan is to keep every `ActivityController` a test creates in a list. A generic `open(Class, Intent)` builds and sets up the activity, records the controller and returns the activity. The existing no-argument `open()` and `openEpisode` go through it. In `tearDown` I pause, stop and destroy each screen first, so their receivers and binds go away while the services still exist. Only then do I call a new `destroyAll` on `ServiceHost`, which runs `onDestroy` on every running service and clears the map. After that the server stops. I chose this order because destroying the services before the screens unbind would reverse the order a real device uses. Using `ActivityController` lifecycle calls is better than calling `finish()` on the activity, because `finish()` under Robolectric doesn't drive `onDestroy` by itself.

The player and the cache are fetched once in `setUp`, right after the playlist manager is replaced, and kept in fields. This removes the helper and makes the lambdas shorter. It relies on `host.service` returning the same instance each time, and it probably does, since `ServiceHost` keeps running services in a map.

Several waits compare the row status against exactly "Streaming". The status text can carry more after that word, the same way "Paused" and "Stopped" are already checked with `startsWith`. So I switch those waits to `startsWith("Streaming")`. In the seek-to-start test, the position is read right after the context item is selected. That action probably goes through the service, so I run the host briefly with `host.run(20)` before asserting that the position is under 1000. The download-mode test writes into the cache, which most likely needs mounted external storage. I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` so the test doesn't depend on the shadow's default.

The bind side also needs attention in `ServiceHost`. Robolectric matches a bind by the whole intent, not only by the component. The app binds with several actions, so the binder has to be registered under each of them, with null action included. That goes together with this work, and `replace` needs it too.

For the new case, I stop the server before opening the activity. Then I wait until `readStatus` reports `ERROR_EXPANDING` and run the host a little longer. The test should show two things: the recycler has no items, meaning either no adapter or a count of zero, and the refresh menu item no longer has an action view, so the spinner is gone. Both the empty list and the spinner are what a user would notice if the feed fails. Stopping the server early also means `tearDown` calls `stop(0)` a second time, and I expect that to be harmless.